The Order field that holds the postal card signature bitmap is called postalCardInc, with matching getter and setter. The name does not say what it holds. Readers of the order, upload and postal card code must guess that it is the signature pad drawing. It should be named for what it is.

Order keeps three postal card payloads: text, a picked image, and a bitmap drawn on the signature pad. The last is postalCardInc with getPostalCardInc and setPostalCardInc. PostalCardFragment fills it from signaturePad.getSignatureBitmap() in option 2 and clears it in the other options. OrderManager uploads it under postal_card_image_content when the option is 2. "Inc" is unclear. I'll rename the field and both accessors to postalCardSignature so they match the text and image siblings. No behaviour changes.

A rename of the accessors breaks every caller, so OrderManager and PostalCardFragment must switch to the new names in the same change. I'll also tidy nearby names in the same pass: the clear-pad view variable, the static getPostalCardImgOpt (it assigns state, so setPostalCardImgOpt fits, along with the comment that names it), and an unclear parameter in FeaturedFragment. Other callers of the old methods still need a search. A test should only confirm that option 2 still stores and uploads the signature bitmap.